After a roulette spin, the user lands on the screen for the won item, either a gift card or coins. Pressing back there does nothing useful today: the dashboard route it relies on opens no screen, so the user is stuck. Leaving either reward screen should take the user to the dashboard, which is the home screen, so the spin flow ends somewhere sensible.

Right now `openDashboardScreen(Activity)` in `BaseNavigator` is an empty method. Its only content is a comment saying no screen is settled for this route yet. The reward screens, `RouletteSpinGiftCardRewardActivity` and `RouletteSpinCoinsRewardActivity`, probably route their back handling through this method, so leaving them starts nothing. The dashboard is meant to be home, and its feed presenter is the one the component's `provideDashboard` makes. So the route should open the main screen and not a separate activity. I will have `openDashboardScreen` call `openMainScreen(activity)`. That avoids a second, parallel way to start home that could drift from the first. Any subclass that overrides `openMainScreen` will then affect the dashboard route too, which is probably what we want, but the overrides still need a look.

In the existing roulette test, after asserting which reward activity comes next, I will build that activity from the same intent with Robolectric and call `onBackPressed()`. I will then assert that the next started activity is `HomeActivity`. The test is parameterised on `giftCard`, so both the gift-card and coins screens are covered.